The DAO classes cast the results of EntityManager.find and TypedQuery.getSingleResult to the entity type, even though these calls are already generic and return that type. The casts are noise and make the lookups harder to read. The lookups should read cleanly with the same behaviour.

Right now findById and deleteById call manager.find with the entity class, for example HistInvProduccionDeta.class, and then cast the result back to HistInvProduccionDeta. find is declared generically and already returns that type when given the class literal, so the cast does nothing. Removing it leaves both methods unchanged in behaviour. findById still throws EntityNotFoundException on null. deleteById still only opens a transaction when the row exists. The same pattern repeats across the DAOs, including this.manager.find calls and getSingleResult on TypedQuery in the servicios DAOs, so I am fixing every occurrence rather than just this file.

I am not touching anything else. Suppressing warnings or changing the method signatures would hide the noise without removing it. Dropping the cast cannot introduce a ClassCastException, since none was possible before. Compilation is the main check. An existing findById test for a missing id should still see the exception, and a deleteById test should still treat an unknown id as a no-op.